The lifecycle-aware dialog base class, the back-pressed owner interface it implements and the activity test that exercises it all name their lifecycle pieces with cryptic short identifiers: a `d.n` package, types `k`, `o` and `p`, and methods `a()` and `f()`. Nobody reading or extending the dialog can tell what these do. Other code expecting a standard `LifecycleOwner` also cannot use the dialog directly. I want these written against the standard androidx lifecycle and activity APIs, with behaviour unchanged. The dialog should still move to created, resumed and destroyed, drop its registry on stop, and route back presses through its dispatcher.

Today `LifecycleDialog` implements `o` and the back-pressed owner interface. It exposes its registry through an overridden `a()` that returns a `k`, and it lazily builds a `p(this)` in `getLifecycleRegistry`. It pushes events with `f(k.a.ON_CREATE)` in `onCreate`, `ON_RESUME` in `onStart` and `ON_DESTROY` in `onStop`, then nulls the field so a restarted dialog gets a fresh registry. `onBackPressed` calls `backPressedDispatcher.a()`. The dispatcher's fallback is the plain Dialog `onBackPressed`. The trouble is purely the unclear names. They read as lifecycle owner, lifecycle, registry, event, "get lifecycle", "handle event" and "dispatch back press", so I map each one onto the real androidx type or method: `LifecycleOwner`, `Lifecycle`, `LifecycleRegistry`, `Lifecycle.Event`, `getLifecycle()`, `handleLifecycleEvent` and `OnBackPressedDispatcher.onBackPressed()`.

I keep every event the same, including dispatching `ON_RESUME` from `onStart` rather than `ON_START`. The standard registry walks through the intermediate states on its own, so the end state is still resumed. The lazy getter can be simplified to assign the field directly instead of going through a shadowing local, which was easy to misread. The "fresh registry after each stop" behaviour stays intact, because `onStop` still nulls the field after dispatching `ON_DESTROY` and before calling `super.onStop()`.

The back-pressed owner interface extends `o`, so it has to extend `LifecycleOwner` instead. Otherwise the dialog's `getLifecycle` override would not line up with it. Other implementers of that interface, or callers of `a()` or `f()`, probably need the same renaming. I still need to check the rest of the project for them.

The activity test reads `registry.state` and compares it against event constants. With a real `LifecycleRegistry` the observable value is `getCurrentState()`, which returns a `Lifecycle.State`. So the test should assert `RESUMED` after the success dialog shows, and `DESTROYED` on the same held registry after a back press. It should also still confirm that the dialog is no longer showing, that `dialog.lifecycleRegistry` is null, and that the activity is not finishing.